When a SmartAd is destroyed or loads a new ad, the old ad views are only dereferenced, never destroyed, so their native ad resources stay alive. This probably leaks memory and ad callbacks. Old banner and native views should be properly torn down whenever they are discarded.

Right now clearAds just sets mPublisherAdView and mUnifiedNativeAdView to null. Dropping the reference does not release what the ad SDK holds inside these views, such as web content, timers or listeners. clearAds runs from destroy() and also before a new request, so every reload and every teardown leaves a live ad behind. The fix is to call destroy() on each non-null view before nulling it. That keeps clearAds as the single cleanup point rather than spreading teardown across callers. I also change the Javadoc wording from "dropped" to "destroyed" so it matches the new behaviour.

The null checks already cover a second call or a missing view. destroy() notifies the listener before clearing, so the listener can still detach the views first, and that order has to stay. A destroyed view must never be handed out again. I should check whether setUnifiedNativeAd or setAdManagerAdView replace a view without going through clearAds. A test should confirm that destroy is called on each view during destroy() and when a reload starts, and that the listener hears about it before that happens.